In the nearby education organization list, section headers appear on rows where they should not after scrolling. A type 1 row that does not start a run of type 1 rows should never show the header, whatever its recycled view looked like before.

In NearbyEduOrganizationAdapter's bind code, rl_title gets set in only two branches. For type 0 it is hidden. For type 1 it is shown when position is 0 or the previous item's type differs. Every other case leaves the visibility alone. The main one is a type 1 row that continues a run. Because RecyclerView reuses holders, a holder that last showed a header keeps it, so headers show up in the middle of a run. Any type other than 0 or 1 is also left untouched. The existing comment even says the holder keeps whatever visibility it already had.

The fix is an else branch that sets rl_title to GONE, so every bind path sets visibility explicitly. I keep the position == 0 check ahead of the position - 1 lookup so index -1 is never read. I also update the comment to match. A test should bind a type 1 continuation row into a holder whose header was visible, and check that it comes out GONE. It should also check that a first-of-run type 1 row at position 0 still shows the header.